Colour lookups in the update-download snackbar, and elsewhere in the app, go through a separate hand-written colour holder (ColorRes, and ColorResources in one place). These should resolve through the app's generated R class instead, so that the colours stay in step with the actual colour resources.

In UpdateCheckTask, once an update has been downloaded, I build an indefinite snackbar and tint its action text with ContextCompat.getColor(activity, ColorRes.white_white). The colour ID comes from com.valmerix.ColorRes rather than from the generated resource class. Any holder like that probably has to be kept in line with the real resource IDs by hand. Pointing at R.color.white_white is the standard lookup and removes that dependency. I'd rather fix the callers than patch the holder, because the other files that change with this one make the same switch: the SimpleDialogHelper, the two AppUpdateStateListeners (one of which imports ColorResources), BaseActivity, DailyStreakResponse, and the planner click listeners.

In this file the work is to import com.valmerix.R, drop the ColorRes import, and swap the one reference. The snackbar flow, the non-null view assertion and the SnackbarContentLayout cast stay as they are. Before I remove ColorRes, I still need to check that nothing else references it. A check should confirm that the action text still gets the white_white colour.